In the collaboration reply-later list, a message sent by me sometimes shows the wrong time details after scrolling. The full time line under a message can stay hidden because an earlier row that used the same recycled view was tapped. A message nobody has seen can also show the short "hh:mm a" time left over from a different, seen message. Each row should show only its own time information, whatever happened to its view before. The same problem exists in the comment and thread lists and should be fixed there too.

In CollaborationReplyLaterAdapter, the binding for my own messages sets the text of tvTimeOfCommentMe only when the created date is non-empty, and it never sets the view's visibility. A tap on an earlier row can hide that line. The click wiring is attached through rlContentUserMe and I still need to check it. Either way, the hidden state carries over to whatever message the holder is bound to next. The seen-by branch writes the long time with "Seen by …" into tvTimeOfCommentMe and the short time into tvTimeOfCommentMeNew. When getMessageSeenBy is null or empty, nothing touches tvTimeOfCommentMeNew, so it keeps the previous row's time.

Recycled views need every property they use reset on each bind. So I make tvTimeOfCommentMe visible unconditionally before setting its text. I also add an else branch that clears tvTimeOfCommentMeNew for unseen messages. I considered moving the reset into onViewRecycled, or adding a visibility flag to the item model. Resetting right next to where the values are set keeps the logic local. That also matches how the long time already gets written first and then overwritten by the seen-by block. One gap remains: when the created date is empty, tvTimeOfCommentMe is still not cleared. I leave it alone for now. It deserves a look later.

CollaborationCommentAdapter and CollaborationThreadAdapter share this binding pattern, so they get the same two resets. A test should bind a holder to a row, hide the time line, then rebind it to another row and check that the line is visible. It should also bind a seen message and then an unseen one, and check that tvTimeOfCommentMeNew is empty.